The references and educations list fragments each build and wire their list adapter in two places: at view creation and inside their change callbacks. The change callbacks should only refresh a list that already exists, so adapter setup and its click handlers live in one place.

Today onReferenceChanged refreshes the adapter when it is initialized. Otherwise, if a view exists, it builds a fresh ReferenceEmployeeListAdapter, looks up rvListReferences, attaches the adapter, and wires delete, edit and WhatsApp handlers. The WhatsApp handler only shows a "WHATSAPP" toast. ListEducationsFragment.onEducationChanged goes further: it creates and wires an adapter even with no view, then attaches it to rvListEducations if the RecyclerView is not already using it. That is a second copy of the view-creation wiring, and the two copies can drift. I would rather have one owner of that setup than keep the copies in sync.

So each callback becomes a guarded refresh: if ::adapter.isInitialized, set the new list, else do nothing. I also update both doc comments. One case changes: if the current user gets a list only after the view exists, the callback no longer shows it, and that still needs a look. Tests should check that a callback before adapter creation neither crashes nor attaches anything, and that a callback afterwards replaces the shown list.